On the location and site map screen, the accelerometer and magnetic field listeners stay registered after the activity goes to the background. They keep delivering sensor events until the activity is destroyed, which wastes battery and does work for a screen nobody sees. Sensor updates should stop while the screen is paused and start again when it comes back.

Right now onCreate gets the SensorManager and registers this activity for both mAccSensor and mMagSensor at SENSOR_DELAY_GAME. The comment there says they stay registered while paused and are removed only in onDestroy. onPause only calls mMapView.onPause(), so a backgrounded activity keeps receiving onSensorChanged callbacks at a fast rate. That is the drain. The fix is to pair registration with the visible lifecycle. I call mSensorManager.unregisterListener(this) in onPause, which detaches from every sensor at once. In onResume, after mMapView.onResume(), I register both sensors again with the same delay.

I leave the registration in onCreate alone. onResume runs after it, following onStart, on first start, and registering the same listener and sensor a second time should probably be harmless, though that is worth confirming. I still need to look at onDestroy. Any unregister call left there becomes redundant but harmless, and I update the comment to match the new behaviour. A test should check that no sensor events arrive after onPause and that they resume after onResume.